The equipment-integration phase models and executors are full of explicit casts that no longer do anything. Phase data and output getters, the tag data lists, process-parameter lookups, service lookups and a string helper all seem to return the right types already, yet the code still casts them. The IDE and compiler flag these as redundant, and they hide the warnings that matter. I want these needless casts gone from the monitoring, alarm, status-change and history-chart phases. Behaviour must stay exactly the same: nothing should change at runtime and no public method signatures should change.

In the numeric monitoring model, almost every access goes through a cast. initTagDataFromPhaseData and setPhaseData cast getRtPhaseData() to MESRtPhaseDataEqAIMonNumeric0100. setPhaseOutput casts getRtPhaseOutput() and also casts tagDataList.get(0) to AITagData0100. getUoM, the accessor that returns the first tag data, cancelMonitoring and evaluateCondition all cast list elements the same way. getNumericProperty casts the result of executor.getProcessParameterData and casts propertyProcessParameterNames.get(0) to String. nvl casts StringUtils.defaultIfEmpty to String.

These casts look like leftovers from before the base classes and helpers were generic. The model extends a base parameterised on its data and output types, so getRtPhaseData() and getRtPhaseOutput() probably already return the concrete MonNumeric types. tagDataList is probably a List<AITagData0100>, and propertyProcessParameterNames a List<String>. getProcessParameterData takes a Class argument and probably returns that type. StringUtils.defaultIfEmpty returns the type shared by both of its arguments. I still want to confirm each signature before deleting the cast. If any of them turns out to be raw or Object-typed, the code will not compile, and then the cast has to stay.

I am deleting the casts rather than suppressing the warnings or adding typed wrapper accessors. Suppressing would leave the clutter in place. Wrappers would add API for something the types already express. Deleting the cast is the smallest change, and the compiler checks it completely.

For behaviour, removing a cast that the generic type already implies leaves the program the same. The compiler inserts the same checkcast at the use site, so a wrongly typed element would still fail with a ClassCastException, just as before. Null also passes through unchanged. cancelMonitoring and evaluateCondition keep their null checks on the element, getUoM still returns MISSING_ATTRIBUTE when the list is empty, and the accessor's early return of null is untouched. One spot needs care: the chained call tagDataList.get(0).getTagValueNullExcept("value") now relies on the static element type exposing that method, so the list must really be declared with AITagData0100 or a subtype.

The same pattern runs through sibling classes, and I will clean them the same way. In RtPhaseModelShwHstDatChrt0100, the casts on getProcessParameterData, ServiceFactory.getService and getRtPhaseData go. The same applies to RtPhaseModelEqAIGetAlarms0100 and RtPhaseModelEqChangeStatus0100. In RtPhaseExecutorEqAIMonNumeric0100, the cast on the tag list element goes, and so does the cast of getModel() to AbstractPhaseEqAIModel0100. The outer cast to MESRtPhaseOutputEqAIMonNumeric0100 stays, though, because at that level getRtPhaseOutput() probably isn't typed to the concrete output. I will only remove a cast where the declared type already guarantees the target; I won't remove one just because it looks redundant.

The main test is that everything compiles with no new warnings. The existing behaviour tests should also pass unchanged. They should confirm that setPhaseOutput copies the first tag's value and timestamp into the output. They should confirm that getUoM falls back to MISSING_ATTRIBUTE on an empty tag list, and that nvl maps null or empty input to MISSING_ATTRIBUTE. They should confirm that getNumericProperty resolves the first configured property name. Finally, setPhaseData should still write the equipment identifier and short description into the phase data.